In the search landing explore screen, returning to it from the back stack (for example, after opening a result and coming back) can apply popular keywords, recent keywords and explore items more than once. It can also update views that no longer exist. Each data update should reach only the current view, exactly once, and stop once that view is destroyed.

The fragment observes three LiveData streams on its view model: getPopularKeywordLiveData, getRecentKeywordLiveData and getExploreItemLiveData. It passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. When the view is rebuilt, the setup code runs again and adds a second observer, while the old one stays attached until the fragment is destroyed. Old observers keep references to destroyed views and fire alongside the new ones. That explains the duplicate updates and the writes to stale views.

The fix is to pass getViewLifecycleOwner() in all three observe calls. Each observer then lives only as long as the view it updates. I could instead remove observers by hand in onDestroyView, but that is more code to keep in sync, and the view lifecycle owner is the standard tool for this. This probably assumes the observers are registered after onCreateView, since getViewLifecycleOwner() throws before the view exists; I need to check where this setup runs. A test should navigate away and back, then confirm that one emission triggers each onChanged callback exactly once.